The map's my-location test stops once the location puck is enabled. It never checks that the map moves to where the device actually is, so a regression in centring on the user would pass unnoticed. The test should give the device a real position, a few streets from the parking zones, and check that after permission is granted the camera settles on that position. It should also capture a screenshot of that state, so the my-location view is covered and recorded like the other map screens.

Right now myLocationButtonAsksForLocationThenShowsThePuck opens the map and taps myLocationFAB. It takes the last requested permission from the pager's shadow, grants it, feeds onRequestPermissionsResult, and then waits until map().location.enabled. Nothing in it says where the device is. So it cannot check that the camera follows the fix, and a centring regression would still pass.

The app probably gets its position through Google Play's FusedLocationProviderClient, and Robolectric has no implementation of that. I could mock the client at the call site, but that means adding an injection point to production code just for the test. A Robolectric shadow fits the test better. ShadowFusedLocationClient answers getLastLocation and requestLocationUpdates with the GPS last-known location from Robolectric's shadow LocationManager, posting the update on the given looper or else the main looper, and it treats removeLocationUpdates as a no-op. The test then just enables GPS_PROVIDER and calls simulateLocation(HERE), and only this test opts in with @Config(shadows = ...). I'm not sure yet whether the shadow's signatures match the Play services version we depend on; that still needs a look.

HERE goes in the companion next to Z1001–Z1003, a little north-east of them, with 5 m accuracy and a current timestamp so it shouldn't be rejected as stale. Since the update is posted asynchronously and the camera may animate, the test calls settle() before comparing camera().center latitude and longitude against HERE within 1e-6. I'm renaming the test to say it centres on the device, and it ends with AppDriver.screenshot(pager, "map_my_location").